During registration the SMS verification code appears on the registration screen, and the entered code is checked on the device against a locally stored value. The code should reach only the phone, and the server should decide whether it is correct, so a wrong code never creates an account.

Right now, when the user taps Btn_register_yanzhengma, the registration test expects the six-digit code to show up in tv_yanzhengma. The register handler reads a "yanzhengma" value from SharedPreferences and compares the typed code with it. On a mismatch it shows "你输入的验证码不正确，望你查证......". So the client owns the check. I'll make the screen show only the "验证码已发送" notice and drop the local comparison. After the non-empty check, the handler goes straight to the two spinner checks and then doPostRegister, which already sends the typed code. On a wrong code it should show whatever message the server returns, so the old client toast goes away. How the server reply reaches the toast, and where the code used to be written into the view and preferences, still needs a look.

While I'm in RegisterTwoActivity, the countdown in startTimer is a local variable. It keeps ticking into Btn_register_huoquyanzhengma after the activity is gone. I'll keep it in a field and cancel it in onDestroy.

The test should wait for the sent notice and fetch the code from the test server for 13912345678. A wrong code must produce the server's "验证码错误！" toast and leave no user record. The correct code should still register.